The heart-rate save action still reaches the cached logged user and bound device through the old getter-style calls on DataCacheUtils. The other save paths now read these as Kotlin properties. This action should read them the same way, so it stays consistent and keeps compiling with the cache class's property-based API.

HrSaveAction.invoke reads the user with DataCacheUtils.instance?.getLoggedUser() and does nothing unless that user is non-null. When the looked-up record has an empty date, it sets the user id. It then calls getBoundDevice() and sets the MAC only if a device comes back. The cache class is probably moving to Kotlin properties, so these explicit getter calls drift from the rest of the code and may fail to resolve once the property form is the only form. I will switch them to instance?.loggedUser and instance?.boundDevice. That matches BoSaveAction, BpSaveAction and PressureSaveAction, which also keep using instance rather than getInstance().

The null handling stays the same. A null instance or a null user still skips the save. A missing device still leaves the MAC unset. The methods on the user and device objects, getUserId() and getMacAddress(), I leave as they are. A test should check three things: a logged user with a bound device gets both fields set on a new record, no user returns without saving, and no device leaves the MAC at its default.